The repeating-group converters for FIX 5.0 SP1 (SecurityStatusMessageUnderlyingsG, UserNotificationUsernamesG, PositionReportLegsG, NewOrderSingleAllocsG and others) treat an unrecognised tag in two different ways. One way applies to user-defined fields and needs the protocol processor. The other applies to every other tag and relies only on the group membership configured in the context. The outcome should depend only on whether the context places the tag in the repeating group. That makes the converters simpler and consistent with each other, and stops them requiring a FIX protocol processor just for this decision.

In the default branch of SecurityStatusMessageUnderlyingsGConverter, the index is first set to the current position. Then, if `protocol_processor.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group for `pd.MsgType` and `tag_number`, the entry returns at once, leaving the index on that tag for an enclosing level. Otherwise a member tag is appended to `UserDefined` as `tag=value|`, and any other tag goes to the final else. The cast of `configuration_context.protocolProcessor` to FIXProtocolProcessor exists only to serve that first check, and a comment says so.

I believe the user-defined check duplicates what the non-member path already does. The index is already set to `i` before any test, and the comment in NewOrderSingleAllocsGConverter says that tags outside the group end the entry. If the final else here also returns with the index left in place, a non-member user-defined tag ends up in the same state either way. I still need to read that else branch in this file, and in every sibling converter, to confirm it returns `middleware_object` without moving the index. If it does something else, such as skipping or logging, then behaviour changes and I have to rethink.

The plan is to make membership the only test. I will drop the processor local and the unused FIXProtocolProcessor import, and do the same across the sibling converters so they all match. Member tags, user-defined or not, are still collected into `UserDefined`. Tests should cover three cases. First, a member user-defined tag is recorded as `tag=value|`. Second, a non-member user-defined tag ends the entry with the index on that tag. Third, an ordinary unknown tag behaves exactly as it did before.